Parsing cache directives from Cache-Control and Pragma headers into a CacheControl2 is handled by its own hand-rolled splitter. It cuts values naively on commas and equals signs, so quoted directive arguments that contain commas, such as a no-cache field list, come out wrong. It also duplicates parsing that the project already does elsewhere. Header parsing should go through one shared, correct implementation, with no change in what callers get back for ordinary headers.

Today, case 1 of the companion's dispatch walks `namesAndValues` and keeps only Cache-Control and Pragma entries. It splits each value on ',' and each part on the first '='. Keys are lowercased into a map, and the CacheControl2 is built from it. Numeric values are stripped of quotes, clamped to -1..Int.MAX_VALUE, and fall back to -1. A bare max-stale means Int.MAX_VALUE. The raw header value is kept only when exactly one Cache-Control header and no Pragma are present. Splitting on every comma breaks quoted arguments, and the logic sits apart from the tree's CSV/directive parser. I could teach this loop to handle quotes, but that duplicates tokenizing that `CsvParser` already owns. Instead I'll keep the `SwitchSeed` guard as it is and hand the `Headers2` to `CsvParser().dispatch(1, ...)`, returning its result.

The risk is in the details the inline code pinned down. I still need to check that the parser's case 1 reproduces the clamping, the -1 defaults, the max-stale-without-value rule, case-insensitive header names, Pragma merging, and the single-header rule for `headerValue`. `Headers2` also needs a `callO` entry point alongside `call` and `invoke`, probably for the parser to reach. Tests should cover a quoted no-cache list with commas and a bare max-stale. They should also cover an out-of-range max-age, mixed-case names, and Cache-Control plus Pragma together, where `headerValue` must be null.